In the fragments, view lookups still cast the result of findViewById to ListView, TextView, LinearLayout and similar types. The casts are redundant, clutter the code, and produce IDE and lint warnings. The cleanup is wanted across all fragments so the lookups read consistently.

In StoriesFragment, onCreateView looks up lvStories, tvOkGotIt, tvPopupText and llHelpPopup, casting each result to its field or local type. The generic findViewById, which infers the return type from the target, probably makes these casts unnecessary. I'd confirm the project's compile SDK provides that signature before relying on it. Each target here is a declared ListView, TextView or LinearLayout, so inference gives the same type and the same runtime check as the explicit cast.

I'll drop the casts rather than suppress the warning, because the cast adds nothing. The same cleanup applies to the other fragments: WelcomeLetter, Members, Notes, FAQ, Study, ConnectionCenter, RoundTable, ScannerFragment, SurveyFragment (a Dialog lookup), PushMessagesFragment, SponsersFragment, FormFragment, ArtistsFragment, GalleryFragment and ScheduleTabsFragment. I'll leave casts where the call is used inline with no typed target, such as FormFragment's tv_form_label, because inference has nothing to work from there. Behaviour does not change. Building cleanly and opening each fragment without a ClassCastException is enough to check it.